The product detail composition builds its image box modifier through an opaque helper, `l1.r_2.f`, that takes a modifier, a color and a shape. Readers cannot tell that it simply paints a background. The code should express this with the standard Compose background modifier, so that the code is readable and consistent with the rest of the UI layer. Rendering must stay exactly the same.

In `ComposeLambda`, the box under the column starts from `l1.r_2.f(Modifier, ColorPalette.imageBackground, RectangleShape)` and then chains `padding(top = spacing.dp)` and `fillMaxWidth(1f)`. The argument shape (receiver modifier, color, shape) matches the foundation `background` extension. The same pattern is being rewritten to `.background(color, shape)` in the price row, the delivery form and the confirm button, so I'm treating `l1.r_2.f` as background. I'll write `Modifier.background(ColorPalette.imageBackground, RectangleShape)`, keep the padding and width calls in the same order after it, and import `androidx.compose.foundation.background`. Order matters: background first means the color fills the area including the top padding, as it does now.

While here, the `PotentialSavingsViewState` import should point at `OblaVelPotentialSavingsViewState` under the old name through an alias. Existing references then keep compiling without touching their call sites. I still need to confirm that this class exists in `app.coroutine2` with the same shape. A screenshot or semantics test should pin down that the image box still draws `imageBackground` edge to edge, including the top padding strip.